The module manager only sends result-returning events as itself. Code acting for a particular module cannot route a result request with that module as the sender, so receivers cannot tell who asked. Callers need a way to pass their own sender. The manager must also keep compiling and working now that the base module exposes its container view, root view and manager as properties.

Today the existing result-returning send takes a class, an event code, data and a callback. It always hands `this`, the manager, to `sendEventFromSenderForResult` as the sender. That private-style helper already accepts any `ModuleSender`, so the fix is small. I add a public overload that takes a `ModuleSender` first and forwards it unchanged, with the same `(Any?) -> Unit` callback type. I prefer an overload to changing the existing signature because current callers of the manager-as-sender form keep working. It also beats exposing the helper itself, which would widen the public surface more than needed. The receiving module's logic stays as it is, since only the sender argument differs.

The other part is mechanical. `bindModule`, `attachModule`, `registerModule` and the label pass after `refresh` call `setContainerView`, `setRootView`, `setQuavoLixModuleManager` and `getRootView` on `BaseModule`. `BaseModule` is probably becoming a Kotlin class with properties, so those become property assignments and reads. I should check other callers of those accessors. The test should attach a module, start it with data, and assert that `getActivity()` and `getRootView()` are the activity and container. It should drive resume, save-state and destroy through `ModuleLifecycleDispatcher`, check the call order, confirm no events arrive after destroy, and check that a query by class returns the module's answer.